The remote-display test builds its media routes by handing a bundle straight to a `MediaRouter.RouteInfo` constructor. A real router never produces routes that way. Routes come from a provider's published descriptor, and the cast device travels in the route's extras. So the test exercises a shortcut rather than the path the service sees in practice, and it breaks as soon as the route API is the real router's. I want the test to get its routes the way the router holds them. It should still check that unselecting another device's route leaves the display running and that unselecting its own route stops it.

Right now `remoteDisplayStopsWhenItsRouteGoesAwayAndReportsItsEnd` writes a `CastDevice` into a `Bundle` with `putInBundle` and wraps it with `new MediaRouter.RouteInfo(bundle)`. It then passes that route to `RouteCallback.onRouteUnselected`. That only works if `RouteInfo` can be built from a bundle. With the androidx router, route info is created inside the router from a provider's `MediaRouteDescriptor`, and the device extras live on that descriptor. The test should reach a route through that same path, so that whatever `RouteCallback` reads from the route's extras is what a real provider would supply.

I'll add a small helper that takes a `CastDevice` and returns a route for it. The helper puts the device into an extras bundle and makes an anonymous `MediaRouteProvider` on the Robolectric application. It sets a provider descriptor with a single route whose id is the device id, whose name is the friendly name, and whose extras carry the device. Then it adds the provider to `MediaRouter.getInstance`. The router handles provider changes on the main looper, so I have to idle the main looper before the route appears in `getRoutes()`. I could match routes by id or name, but I pick the one whose `getProviderInstance()` is my provider. If nothing matches, the helper fails with an assertion naming the device id rather than returning null.

The router is a process-wide singleton, so each call adds another provider. The test calls the helper twice, for device-2 and then device-1. Matching by provider identity keeps those two routes apart, and it also ignores the router's built-in routes. Route ids might be prefixed by the router, which is another reason not to match on the raw id. Other tests in the same run may leave providers registered. That probably does no harm here, but it is worth keeping in mind.

Some code probably now posts its work to the main looper too. The other framework test needs the looper idled after launching the application and after the media-status request before it asserts, and that test gets its own idle calls. In this test the assertions stay as they are. Unselecting a route that carries a different device must not stop the service, and unselecting the route carrying the service's own device must call stop-self. The later check that the display's end is reported stays unchanged.